When a scanned doctor code's chat URL lookup fails, the doctor scanner does nothing, so the user sees no response and can't tell why the chat page never opens. On failure, the scan screen should show the server's returned message as a brief notice.

Right now DoctorScanner parses the scanned content into a ScannerResult.Doctor and calls ChatUrlLogic.getAskDoctorList with its serviceId. The ChatUrlObserver opens the H5 IM page in onSuccess, but onFailed has an empty body, and the comment above the call even says a failure is silently ignored. So a bad serviceId or a server error leaves the user on the scan screen with no feedback. The simplest fix is a short Toast in onFailed showing the message from the callback. I'll build it from mScanActivity's application context so the toast doesn't hold the activity. I'll also update the comment to match.

One edge case is that message may be null or empty. The toast would then be blank, so it's worth checking what the server actually sends. It's probably also worth confirming that onFailed is delivered on the main thread, since Toast needs a looper. A test should fail the lookup and check that a short toast with the returned text appears and nothing is launched.